If the home screen is left before its content finishes loading from the server, the app can crash. This happens, for example, right after Synch Data empties the cache. A late response should simply be ignored once the home screen is gone, so the app keeps running.

HomeFragment loads its data through Volley. There are separate Response.Listener callbacks for LocationsByCategorys, AllAds, AppMenus and FocusAreas, and each one immediately casts getActivity() to MainActivity and reaches into its OfflineCollection. If the fragment has been taken off before a response arrives, getActivity() is probably null, and the callback throws. The fix I prefer is an early return at the top of each listener when getActivity() is null. Cancelling the requests when the fragment is removed would need request tags and lifecycle wiring I haven't confirmed exist, and a late response here only fills caches the next home will refetch anyway. All four listeners need the guard, not just one. Other fragments with similar callbacks probably deserve a look later.

For the test, I start synced and then click the drawer's last row, which is Synch Data. That empties the cache, so the next home has to ask the server. Then I leave at once through NavigationTest.leaveAtOnce and check that the app is still running.